The share popup's three buttons (WeChat friends, WeChat Moments, download image) use null-safe calls on a listener that the compiler probably already treats as non-null, which earns "unnecessary safe call" warnings. The popup windows should build cleanly and read plainly, with the buttons behaving exactly as they do now.

In ExtensionForwardPopupwindow, clicks on shareWechatFrience, shareWechatMoments and shareDownloanImg are wired through clickWithTrigger to onListener?.onShareWechatFrience(), onShareWechatMoments() and onShareDownloanImg(). The `?.` suggests the listener might be null, but it is probably declared with a non-null type (perhaps lateinit), so the safe call does nothing except draw a warning and mislead readers. I will call it directly with a plain dot. I still need to check the declaration to confirm it is non-nullable. If it is lateinit, an unset listener would fail on access with or without the `?.`, so dropping it should not change behaviour. I will not make the property nullable instead, because that would hide a missing listener rather than expose it.

The same cleanup belongs in the sibling popups. InfomationPopupwindow calls onListener?.onClosed in several places, and its item-click lambda has unused adapter and view parameters, which should become underscores. PromotionTelephonePopupwindowp has a helper called clickLenter, a name whose meaning is unclear, so I will rename it to say that it sets the click listeners. A test should check that each share button calls its matching listener method exactly once.